In ChangeBindActivity, the change-phone and bind-phone success callbacks each carry their own copy of the code that updates the cached login's phone number. The two copies have to be kept identical by hand, and only one of them explains why it exists. I want a single shared definition so both flows update the cache the same way, with no change in behaviour.

Right now both anonymous success callbacks, the one that shows "修改手机号成功" and the one that shows "绑定手机号成功", do the same thing. Each reads the LoginModel from SharePreferenceUtil.getLoginInfo(). If it is not null, it calls setUserPhone(phone) and writes the model back with setLoginInfo, then the callback calls finish(). The two blocks are identical. Only the change-mode one has a comment, and that comment points at bind mode, so a future edit to one block could easily miss the other.

I'll move the block into a private method on the activity and call it from both callbacks, just before finish(). I'll put the explanatory comment on the method itself. Since phone is already read inside the callbacks, the method can read the same field, so it needs no parameter. Nothing else changes. The null check stays, so if there is no cached login nothing is written. The toasts, the error handlers and the order relative to finish() stay as they are. A test should check that after either success the cached login holds the new phone, and that when no login is cached nothing gets stored.